Many page code classes, including DefineVolumes and the pool, volume, dialog and message pages, cast the result of findComponentInRoot to UIComponent in their lazy component getters. The value is already of that type, so the cast does nothing. Compiler and IDE checks flag it as an unnecessary cast, and that noise hides warnings that matter. We want these getters to assign the lookup result directly, with no visible change in behaviour. Every getter should still return the same component for the same id, and null when no component with that id exists.

In DefineVolumes, each component getter follows the same lazy pattern. When the backing field is null, it calls findComponentInRoot with a fixed id, casts the result to UIComponent, stores it in the field and returns it. The getters for errorMessage_dialog, ajaxpanelA_Submit_ID, ajaxpanelB_Submit_ID, newVolumesTable, dialog_closer_behavior_ID, cleanSessionBtn_behavior_ID and clearSessionAjaxPanel_Submit_ID all work this way. The same pattern repeats across the other PageCodeBase subclasses, such as CreateBasicPool, ExpandVolume, ExpandStoragePool, InnerMessages and the confirmation dialogs.

The cast exists only because generated page code tends to cast every lookup out of habit. Here the getter returns UIComponent and, as far as I can tell, findComponentInRoot in PageCodeBase already returns UIComponent. The cast is therefore an identity conversion and the compiler reports it as redundant. I'll confirm the declared return type in PageCodeBase before editing. If it is actually something wider, dropping the cast would stop the code compiling, and the build would tell me straight away.

I could silence the warning with a suppression annotation, or add a generic typed lookup helper. Both keep or add machinery for a cast that checks nothing. Deleting the cast and assigning the call result straight to the field is the smallest edit. It also matches the getters that already have no cast. I'll leave the surrounding structure alone: the null check, the field caching and the getter names stay as they are. That includes the oddly capitalised getutil_dialog, since callers, and probably page bindings, refer to it by name.

On edge cases: a cast to the same static type can never throw ClassCastException, so removing it cannot change runtime behaviour. If no component has the id, the lookup still returns null, the field stays null and the next call looks it up again, exactly as before. In TemplateTest_SCMPage the getter uses the fully qualified javax.faces.component.UIComponent and has a comment noting that any component with that id passes the cast. Once the cast is gone that comment no longer describes anything, so I should look at whether it still makes sense to keep it. The same cleanup has to reach every PageCodeBase subclass that uses this pattern, not only DefineVolumes, or the warnings will just move elsewhere.

Since nothing should behave differently, the main check is that the project compiles cleanly and these redundant-cast warnings are gone. If any tests exist for these getters, they should pin down two things: a getter returns the exact instance registered under its id in the view root, and it returns null when that id is absent. Both should hold unchanged.